The video adapter that builds the sectioned quick-access video screen does not build against the support library. Its overrides and calls use short, unclear names like `a`, `b` and `d`, and constructors without a `Context`, none of which match the real `RecyclerView`, `ViewPager`, `LinearLayoutManager` or `GridLayoutManager` APIs. As written, the adapter cannot compile. Its detach hook and page listener would not be called, so nested lists would lose scroll position and the hero pager would forget its page. I want it to use the real framework API and keep that behaviour working.

Right now `VideosAdapter2` overrides a method called `b(RecyclerView.ViewHolder)` and expects it to save each nested list's scroll state when a row leaves the screen. In the pager row it calls `pager.d(20)`, `pager.b(currentPage)` and `pager.a(listener)`. The anonymous `ViewPager.OnPageChangeListener` it passes has two methods named `a`, one taking `(int, float)` and one taking `(int)`, plus a `b(int)` that records `currentPage`. The section rows call `recyclerView.a(true)`. They build `new LinearLayoutManager(0, false)` and `new GridLayoutManager(3)` or `GridLayoutManager(4)`, and call `gridLayoutManager.b(false)`. None of these names exist on the public support classes, so the file cannot compile. Even if it did, the `@Override` methods would never be picked up by the framework.

The fix is to map each call to the API it clearly stands for, using its arguments and the surrounding comment as the guide. The detach hook that stores `savedState` is `onViewDetachedFromWindow`. `d(20)` after setting padding is `setPageMargin`. `b(currentPage)` is `setCurrentItem`. `a(listener)` is `addOnPageChangeListener`. In the listener, `b(int)` writing `currentPage` is `onPageSelected`, and the one-int `a` is `onPageScrollStateChanged`. The two-arg `a` is `onPageScrolled`, which needs the third `positionOffsetPixels` parameter to satisfy the interface. `a(true)` on a recycler is `setHasFixedSize(true)`. `b(false)` on the grid manager is `setStackFromEnd(false)`.

The layout managers need a `Context`. I use the adapter's `context` field, the same way the grid setup near the end of the file already builds `new GridLayoutManager(context, columns)`. For the linear manager, the `0` is the horizontal orientation, so I pass `LinearLayoutManager.HORIZONTAL` rather than the bare number, which keeps the rows scrolling sideways. I could have kept a literal or added local helper wrappers, but using the named framework calls directly makes the file read like the neighbouring code and keeps nothing extra to maintain.

There are edge cases to consider. `setStackFromEnd` on `GridLayoutManager` is only accepted with `false`, which is what this code passes, but I want to confirm that. `onRestoreInstanceState` is fed each holder's `savedState` before it has ever been saved. That was already the flow, but I should check it tolerates a null state on first bind. The pager listener is added on every bind, so a recycled pager row may gather several listeners. They all write the same `currentPage`, so behaviour is unchanged, but that is worth keeping in mind and not something I'm altering here.

This is not isolated. The same unclear calls appear in the sibling section adapter, the video tabs fragment (tab listeners and tab count) and the adapter that issues network callbacks. Those need the same treatment in this pass or the module still won't build. The other adapter classes `VideosAdapter2` constructs, such as `VideosAdapter` and `HeroPagerAdapter`, probably need a look for the same pattern too.

For verification, the first bar is a clean compile with every `@Override` resolving. Beyond that, a UI test should scroll a horizontal popular or category row partway, scroll the outer list until that row detaches, scroll back, and check that the inner position is restored, which shows `onViewDetachedFromWindow` now runs. It should swipe the hero pager to a later page, recycle and rebind the row, and check it returns to that page. It should also check that the popular and c-wise rows lay out horizontally, and that the channel and four-column grids show 3 and 4 columns.